Coordinates typed with a decimal part, such as fractional seconds in a degrees-minutes-seconds string, fail to convert to a decimal value on devices whose locale uses a comma as the decimal separator. The same input works on devices that use a point. Users should be able to enter either a point or a comma and get the same number whatever the phone's language settings. Separately, the shared formatting helper's functions have been renamed, so this module's latitude, longitude and coordinate parsing has to keep working against the new names.

The coordinate-to-decimal routine near the bottom normalises its input before slicing it. It replaces "." with whatever `formatHelper._decimalseparator` returns, then replaces "," with that same separator. Next it locates the degree, minute and second markers as 1-based positions, cuts out each part, and hands each part straight to `Double.parseDouble`. On a device whose separator is ".", both replacements yield a point and parsing works. On a device whose separator is ",", every point and comma turns into a comma, and `Double.parseDouble` rejects something like "12,5". So a seconds value with a fraction breaks the whole conversion on those devices.

The cause is a mismatch between the two steps. The normalisation targets the locale's separator, but the parser only accepts ".", whatever the locale. My fix is to make the second replacement map "," to a literal "." and to leave a comment saying why. The first replacement can stay as it is, because the second step runs after it and turns any comma it produced back into a point. The text therefore ends up with points on every locale. I am not switching this routine to the helper's number parser, the one the latitude and longitude parsers already use for seconds. I would first need to check how that parser treats separators, and a one-line change that targets `Double.parseDouble` directly is easier to reason about.

The rest of the work is following renames in the formatting helper. `_substring` becomes `substring`, `_parsenumber` becomes `_todouble`, and `_right` becomes `_rightstring`. The calls, argument order and 1-based positions stay the same in all three parsing routines: latitude, longitude and the combined coordinate function. Other modules are moving to new helper names at the same time, so I should probably search the project for any remaining `_substring`, `_parsenumber` or `_right` callers on `formatHelper`. Otherwise the build will fail somewhere I am not looking.

There are several edge cases I am deliberately not touching in this pass. The combined routine does not guard on the markers being present the way the latitude and longitude parsers do with their `> 0` checks, so a string missing a marker still depends on how `substring` handles the resulting positions. It also compares the hemisphere letter as given, so lowercase input keeps the result positive. The latitude and longitude parsers uppercase the letter and default anything other than N/S or E/W. None of that changes here. A number that contains both a thousands comma and a decimal point would end up with two points and fail to parse, but coordinate parts should never look like that.

In the latitude and longitude parsers, degrees and minutes still go through `Double.parseDouble`, while seconds go through `_todouble`. Whether `_todouble` accepts a comma probably depends on how it is written. That is worth a quick look, because fractional seconds are exactly where a comma shows up.

A test should set the decimal separator to "," and feed the combined routine a value whose seconds carry a fraction written with a point, and then the same value written with a comma. Both should give the same result, matching the result with the separator set to ".". It should also pin down that an empty string still returns 0 and that S and W still make the result negative. For the renamed calls, a plain round trip through the latitude and longitude parsers with integer and fractional seconds is enough to show the wiring is intact.